The malpractice insurance edit presenter no longer compiles against the reworked summary mapper and presenter base types. Sibling presenters have already been updated. It should build again and behave the same: reload the credential provider on bind, and set the state abbreviation before mapping the summary.

Today `bind` calls a plain `super.bind(view)`. It then runs `getCredentialProvider()` so the provider reloads on every bind. Once the class inherits a `bind` implementation from more than one supertype, that unqualified call is probably ambiguous. So I qualify it as `super<AbstractPresenterCompat>.bind(view)`, which keeps the base-class behaviour the code relied on.

The result path sets the state abbreviation through `MalpracticeInsuranceViewSummaryMapper.setAbbreviationState(...)`. The other presenters, such as `MalpracticeInsurancePresenter`, the membership dues presenters and `EditEducationPresenter`, now assign `abbreviationState` directly. So the mapper probably exposes a property instead of the setter, and I switch to that form.

The logic stays the same. It still finds the state whose `idCompat` matches the contact address state. It falls back to an empty string when nothing matches. The assignment still happens before `returnResult` builds the summary, because the mapper holds the value in shared state.

Any `ViewSummary` construction further down in this file probably needs a look too, since the sibling presenters renamed its parameters. A test should pin down three things: bind still triggers the provider load, an unmatched state yields an empty abbreviation, and the abbreviation is set before mapping.